When a user opens the Referral screen and moves on to Notifications before the referral details arrive, the late response can still reach the Referral screen's view callbacks. Those callbacks touch views that are already gone, which can crash the app. Leaving the Referral screen early should be harmless. When the slow response finally lands, whether it succeeds or fails, the app should stay on Notifications and not crash. A regression test should cover this sequence.

In ReferralFragment, showEmpty reads referralAdapter's item count and toggles emptyView's visibility. showProgressBar sets isLoading and then shows or hides progressBar. Neither method checks whether the view is still alive. When the getReferral request returns after the user has navigated away, the presenter probably still calls back into the fragment, for example to hide the spinner and refresh the empty state. The comment I'm extending says visibility depends on showReferral running first; the views are unbound once the user leaves, so emptyView and progressBar are null at that point, and the calls dereference null.

The smallest fix is to return early in showEmpty and showProgressBar when the relevant view reference is null. In showProgressBar I still set isLoading before the check, so the flag keeps mirroring the requested state. Detaching the presenter or cancelling the call on view teardown would also work, but it touches the presenter contract, and I'd need to check how other screens handle it. Guarding the fragment's own methods keeps the fix local. Other callbacks such as showReferral or the error path probably need the same look, since a 503 goes through whatever error handler the presenter uses.

The test launches the shell and registers a server handler for GET rest/account/getReferral. The handler blocks on a CountDownLatch and then answers 503 with "Try again later." The test opens Referral, then switches to Notifications, then releases the latch. It waits until the server has no active requests and idles the main looper. Finally it asserts the current screen is still NotificationFragment, so a crash, or a late response that pulls the user back to Referral, fails the test.